The friend list's action menu misbehaves. When I focus a friend who is online and on the same line as me, outside a solid battle, the "Пригласить в команду" option should appear. Today it appears or disappears based on the wrong comparison. Confirming the remove-friend dialog should send the removal request with that friend's real id, but it currently sends another value, so the wrong friend (or none) gets removed. Focusing a row should also reliably record which friend is selected, so the menu acts on that friend. The friend menu should behave like the group and clan member menus.

Here is what FriendListScreen does today. Each PlayerInfoRow in a page gets a PlayerInfoCallback through setCallback. When slot 0 is pressed, the menu is built from selectedFriend. If getFlagsA() is 1, the friend counts as online. The invite option is then offered only when selectedFriend.getSlot() equals ShopItem.selected.selectedIndex and GameScreen.instance.battle.solid is false. When the "SecondOKDialogName_删除好友" dialog is confirmed with event 0, the code writes selectedFriend.getFlagsB() as the friend id into packet 1152.

These readings of PlayerProfile do not line up with what the fields hold for a friend entry. The group and clan member menus now settle on ShopItem.selected.activeLine as the player's current line. The clan menu used to compare against health, which is clearly wrong. selectedIndex is likewise not the line, so I compare against activeLine here too. For a friend, the line probably sits in flagsB. That field has been fed into the delete packet as if it were the id, which is why removal hits the wrong target. The friend's id then probably lives in the field exposed as getExperience(). The name is unclear, but that is where the value is, so I read the id from it and leave the accessor names alone.

The menu also depends on selectedFriend being the focused row. PlayerInfoCallback, set through setCallback, does not reliably record the selection. I register a small FriendSelectCallback on each row through addTickListener, built the same way with the screen and the profile. It only marks that profile as the selected friend, so the slot-0 menu, the info view and the delete dialog all act on it. I could have kept reusing PlayerInfoCallback, but that mixes viewing info with selecting. A dedicated listener keeps selection separate. I need to check that a way exists to set selectedFriend from outside the screen, and that PlayerInfoRow's tick listener fires when the row gains focus.

Edge cases. An offline friend (getFlagsA() other than 1) keeps the reduced menu with no private chat and no invite. An online friend on another line, or any friend while a solid battle is running, gets the menu without the invite. Nothing else in the packet changes: it is still 1152, with one int, sent with true. I should also look for other places that treat flagsB as a friend id or compare getSlot with selectedIndex, such as the info view or the private chat launch.

A test should cover these cases. Focusing a row should set that profile as selected. With flagsA equal to 1, flagsB equal to activeLine and no solid battle, the six-item menu with the invite should appear. With a different flagsB, or with a solid battle, the five-item menu should appear. Confirming deletion should write the getExperience() value into packet 1152.